The app's version checks and a few call sites are hard to read. Orientation locking and notification-channel setup compare the SDK level against the bare number 26 (and 21 elsewhere). The image decoder is called by its full package path in several places, and the katha ID passed to the player screen is a string literal typed by hand in each caller. I want these written with named Android version constants, ordinary imported class names, and one shared key for the player extra. Behaviour must not change, but the code should be easier to read and the extra key should not drift between callers.

In this activity, `onCreate` locks the screen to portrait when `Build.VERSION.SDK_INT < 26`. The bitmap decoder is written out as `rapid.decoder.BitmapDecoder` in five places: the disk and memory cache setup (8 MiB and 4 MiB) and the three artwork and placeholder decodes that scale to `w, w`. Other activities and the service repeat the same 26 check, and `KathasActivity` builds player intents with the literal key "kathaID". None of this is broken. It just makes a reader remember that 26 means Oreo and that the key must be spelled the same everywhere.

`Build.VERSION_CODES.O` is 26, so writing `< Build.VERSION_CODES.O` keeps exactly the same boundary. API 25 and below still get portrait, and 26 and up are left to the manifest. I keep the existing comment because it still describes the behaviour. For the decoder I add an import of `rapid.decoder.BitmapDecoder` and use the short name, leaving the chained calls alone. I need to check that no other imported class in this file is also named `BitmapDecoder`, or the short name would be ambiguous. I prefer an import to a wrapper helper because the three decode sites differ only in context and the goal is readability, not new structure.

Callers now refer to `PlayerActivity.EXTRA_BUNDLE_KATHA_ID`. So this class needs a public constant by that name, probably holding "kathaID". Its value must match whatever key the player reads its ID back with, so existing intents and any pending-intent paths still resolve. I should check where the extra is read here and use the same constant there. The other sites I touch are the swipe mode, replaced by `SwipeListView.SWIPE_MODE_LEFT`, and the LOLLIPOP checks in `KathasActivity`. There a test should confirm the library constant equals the old value 3. Tests should pin down that nothing changes: portrait is requested on API 25 but not on 26, notification channels appear from 26, and opening the player from the list or the mini player still loads the right katha.